The path runner screen registers its auto-stop and finish broadcast receivers every time it comes to the foreground, but unregisters them only when it is destroyed. Pausing and resuming the screen therefore piles up duplicate registrations, and the extras leak. Each receiver should be registered once for the activity's lifetime. The one-shot refresh scheduling should also not leave a thread pool running once its single task has fired.

At present onResume calls registerReceiver for autoStopReceiver (filter "RunningRouteClose") and finishReceiver (filter "StopDynamicRideSharing"). The comment there says they are unregistered in onDestroy, not in onPause. Registration and teardown are asymmetric: each pause/resume cycle adds another registration of the same receiver object, while onDestroy undoes only one. The cleanest fix is to pair registration with teardown by moving it into onCreate, after setupHitchhikerList and before createPending is cleared. That leaves the onDestroy unregistration as it is. The alternative is to unregister in onPause. I'm not taking it because the comment states the receivers are meant to stay live while paused, so the "close route" and "stop ride sharing" broadcasts can still reach a backgrounded screen. The onDestroy javadoc, which mentions receivers from onResume, needs to say onCreate instead. I should also check that nothing in onCreate before that point can bail out early and leave onDestroy unregistering a receiver that was never registered.

Separately, the refresh path creates a new ScheduledThreadPoolExecutor each time tracking is inactive and schedules PathRunnerRefreshStarter after 2 seconds, but never shuts the executor down, so its worker thread lingers. Calling shutdown() right after schedule is fine: by default the pool still runs already-delayed tasks after shutdown and then terminates. A test should rotate or resume the activity several times and confirm that each broadcast triggers its receiver only once and that onDestroy does not throw.